The test Javadoc comments open with internal tracking labels such as "Job 42:" and "Slip S5:". These mean nothing to someone reading the code. They should go, and each comment should only describe what its test class or test method checks, so the comments stay clear on their own.

In VipStatusJobsTest, the class comment starts with "Job 42:". The comment on myVipShowsTheLevelAndCreditsAndPayCreatesAnOrder starts with "Slip S5:". Both prefixes point to some outside numbering scheme. The text after them already says what the test covers: the my-VIP status page and the not-a-member page, 付费 creating a VIP order for PayVipActivity, and 付费 creating the order instead of opening the rules page. So I only drop the prefix and keep the wording as it is. I don't reword the rest, and no assertions, test names or annotations change.

This needs to be consistent across the suite. PayVipJobsTest has "Job 41:" and BankCardAndWithdrawalJobsTest has "Job 39:" and "Slip S3:", so those get the same treatment. Other test files probably carry similar labels and still need a check. Only comments change, so there is no new behaviour to test. The existing tests should pass exactly as before.